Loading more circles in the circle list advances the page counter before the request is sent, and a failed request leaves it advanced. The next load-more then skips the page that failed, so those circles never appear. A failed page should be requested again on retry.

Right now loadMoreCircles increments pageNo and then asks listManagerQz for that page. If the request errors, pageNo stays advanced. Nothing in this method steps it back, though I should check whether CircleMoreSubscriber's error path touches pageNo. So the next load-more asks for the page after the failed one, and the failed page is lost. The fix is to record the page being requested and decrement pageNo when the stream errors. I considered incrementing only on success, but the request needs the new number up front, and the pattern elsewhere is pre-increment. The same rollback goes into the other presenters' load-more paths. I do the rollback in doOnError and only when pageNo still equals the requested page. That way a refresh that resets pageNo, or a newer request, is not undone by a late failure.

The comment on the method should now say the page is stepped back on failure. A test should pin down three things. After page 1, a failing load-more leaves pageNo at 1 and the retry requests page 2. A successful load-more keeps it at 2. An error that arrives after pageNo has been reset leaves the reset value alone.